The activity that checks facility availability, and several other classes in the app, cast every view lookup explicitly, e.g. casting findViewById results to TextView, Button, RecyclerView and so on. With the current SDK these casts are redundant, and lint flags each one as a warning. The aim is to clear those warnings across the codebase so the code reads more cleanly and real warnings are easier to spot. Behaviour must not change: every field must still get the same view as before.

In onCreate, CheckAvailability assigns mContainer, tvFac, tvFacID, tvTime, tilDate, btnCheck, rv, swipLayout, etBook, bottomAppBar and fabHome by calling findViewById and casting each result to the declared field type. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the field's type. Lint reports them as redundant. The fix is to drop the cast and leave each assignment and id alone. Every field already has a concrete declared type, so inference produces exactly what the cast did.

One case needs care: a call whose result is not assigned straight to a typed variable, such as one passed as an argument or chained with a method call. There inference has no target, and the cast would still be needed. As far as I can tell, every call here assigns directly to a field, so none of them should be affected. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so failure behaviour stays the same.

I'm making the same edit elsewhere so the cleanup is complete. That covers BookingViewHolder and FacilityViewHolder, which use v.findViewById or itemView.findViewById, and the Calendar activity. It also covers the dialog lookups in CentreAdapter and FacilityAdapter, and the String casts on remoteMessage.getData().get in FireMsgService, since that map already returns String. No logic changes, so there is no new test to write. The check is that the project compiles, the redundant-cast warnings are gone, and the screens still bind and show their views as before.